Text passed to the HTML editor panel can sometimes vanish when it is set while the JavaFX editor is still being built. Whatever text arrives before or during startup should reliably show up once the editor is ready, because otherwise users see an empty editor.

Right now setHTML checks whether view is null and, if so, parks the text in strTemp. Later, initFX on the FX thread builds the scene and applies strTemp if it is non-null. The two threads share nothing that orders the check against the store. setHTML can still see view as null after initFX has already looked at strTemp and found it empty. The text then lands in strTemp and nothing ever reads it. Making the fields volatile would not help, because this is a check-then-act race across two fields. So I make setHTML synchronized and wrap initFX's strTemp check-and-apply in synchronized (this). Both sides then run under the same monitor.

I still need to confirm that view is assigned before that block in initFX. Otherwise setHTML could keep parking text after the drain. The else branch probably only posts to the FX thread, and the FX side holds the lock only briefly, so neither thread should block on the other.

HTMLViewerPanel_fx has the same pattern with strHTML, so it gets the matching fix. A test should call setHTML from another thread while initFX runs and check that the text always appears.